When the uni-app mini-program sends a "record" request, the app starts the inspection control screen with the record type, but that screen only builds content for the map type. The user gets an empty screen instead of the intercept's report. The record request should open the detail report for the intercept named in the request: car number, inspector name, total weight and overweight. Pressing back should close the screen.

Today InspectionControlActivity picks its root fragment from the type extra. Only TYPE_CONTROL_MAP is handled, by loading InspectionCarMapFragment with the bean. For TYPE_CONTROL_RECORD nothing goes into fl_container. The bridge test passes anyway, because it only checks that the started intent has the record type and that the serialized InspectionItemBean keeps its id. It never opens the activity, so the blank screen goes unnoticed.

The fix is an else-if branch for TYPE_CONTROL_RECORD that loads InspectionDetailReportFragment into the same container. The report is keyed by the intercept, so I pass bean.getInterceptCarId() and the flag true. I don't pass the item id. This means the bridge payload has to carry interceptCarId. I should still check that the record bridge handler actually maps that field onto the bean, and what the boolean does inside the fragment. I'm keeping the change in the activity's existing type switch rather than starting a separate report activity. The bridge already routes to this activity with this type, and loadRootFragment is how the map case works too.

The test should stop checking the data extra and drive the real screen. It sends a record with id, interceptCarId "IC003" and carNo "湘B22222", then builds the activity from the captured intent with Robolectric. The report probably loads asynchronously, so it waits until tv_carNumber shows the car number. Then it asserts tv_name, edit_allWeight "55.5" and edit_overWeight "6.5", which probably come from the test's stubbed backend response for IC003. Finally it calls onBackPressed and confirms the activity is finishing, so the fragment doesn't trap the back press.